The shared insert adapter in the app's data layer, which writes news sources, news articles and barcodes, is built on opaque base and statement types whose short method names (c0, V, q0, r0, d, g) hide what each call does. One of them even takes its arguments in the opposite order from the rest. The adapter should sit on Room's standard insertion adapter and statement API, use the renamed news and barcode entity classes, and write exactly the same rows as today. Readers can then check the binding code at a glance, and it stays in step with the rest of the data layer as that moves to Room.

Today EntityInsertAdapter extends R2.o_2, is constructed with a C_2 database plus a literal 1, and overrides d() for the SQL and g(V2.f_2, Object) for binding. The kind field picks the entity. Kind 0 is NewsSource2, kind 1 is NewsArticle2 with an embedded category and source, and anything else is BarcodeEntity. Binding goes through c0 for longs, V for strings, r0 for nulls and q0 for doubles. The only way to tell them apart is by reading the call sites. This matters most for q0, which takes the value first and the index second, and a comment exists just to warn about that.

The need is to move the adapter onto Room's own types. It will extend EntityInsertionAdapter<Object>, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and bind through bindLong, bindString, bindDouble and bindNull. NewsDao is moving to RoomDatabase at the same time and constructs the adapter with kinds 0 and 1, so the constructor has to accept that type. The entity imports also change: news types become NewsSourceEntity, NewsArticleEntity and NewsCategoryEntity, and the barcode types move under app.barcode.db.

I am keeping the single kind-switched adapter rather than splitting it into three classes. NewsDao already builds it by kind, and the column layouts and index numbers in createQuery and bind must not shift, so a mechanical translation is the lowest-risk step. The extra 1 passed to the old super constructor has no counterpart in Room's constructor, which takes only the database. Its meaning is unclear, so it simply goes away. The ((NewsDao) this.dao).getClass() and ((BarcodeDao) this.dao).getClass() calls stay as they are. The barcode type-to-name switch and its IllegalArgumentException are unaffected.

The main trap is the double binding. The two q0 calls become bindDouble with the index first: index 4 for a source's biasScore and index 17 for an article's nested source. Swapping them by habit would misplace the value or fail to compile in a confusing way. Once the call is ordinary, the warning comment is no longer needed. The null handling has to stay identical. A null category binds NULL to both category columns (10 and 11 for a source, 12 and 13 for an article). A null nested source binds NULL to all of 14 through 24. The nullable article strings (summary, imageUrl, publisher, publisherUrl) bind NULL rather than an empty string. Booleans still go in as 1L or 0L.

NewsDao's reader is being renamed from stringToAllowState to toSourceState, so the comment beside the allowState binding should name the new method. allowStateToString is still what writes index 8 and index 21. The class doc and the barcode comment still say "d" and "g". These probably want to read createQuery and bind, and I'll give them a look. I also need to check that BarcodeEntity's fields in its new package keep the same names and types: id, source, type, content, format, the two colours and createdAt.

A test should insert through a Room in-memory database and read the rows back. It should cover a source with and without a category, an article with and without a nested source, and an article whose source has no category. The assertions should check that biasScore round-trips as a double in the right column, that allowState comes back through toSourceState unchanged, and that null optional strings read back as null. For barcodes, it should check that the type name and createdAt land at positions 3 and 8.